When a conference message goes to a one-to-one conversation rather than a group, nothing is sent, and an empty entry is still recorded for that mobile. Person-to-person chats should get the message like groups do. The microphone-state setting must also keep being read and saved.

Right now the send path only builds a message when `is.mType` is `ChatKind.ChatType.GROUP`, through the MUC chat manager. For any other type, `chatMessage` stays null and goes straight into `ImData.getInstance().addMessage(mobile, chatMessage)`. So a one-to-one recipient never receives the text, and the message store is handed a null. I'd rather add the missing branch than guard the `addMessage` call, because the sender clearly expects both kinds of conversation to work. The else branch uses `ImManager.getInstance().getChatManager().createChat(mobile)` and calls `sendTextMessage` the same way as the group path. A test should check that a non-group recipient gets a real message object stored, and that groups still go through the MUC manager.

Separately, the `micOn` field initialiser and `setMicOn` call `getConfMicOn`/`setConfMicOn` on the settings object. I'm switching both to `isConfMicOpen`/`setConfMicOpen`, probably to match the accessor names the settings class actually offers. I still need to check that those methods persist the same key, so the stored mic state survives the rename.